Many Robolectric tests each carry their own copy of the same code: a loop that idles the main looper and sleeps until a list's adapter has loaded, then a hand-written measure and layout of the RecyclerView at a fixed size. These copies drift apart, with different iteration limits and heights. Tests should share one waiting and layout routine so they stay consistent and shorter.

In the notifications test, `loaded` runs up to 200 rounds. Each round idles the main looper and sleeps 20 ms, and the loop ends once the adapter exists and has items. The method then idles once more and measures and lays the list out at 1080 by 1920. Other tests do the same thing with 250 rounds and a height of 4000. AppStartTest and the sale center test also each walk views to collect texts. The fix is a shared TestViews helper in the shouna test package. It offers `idleUntil` taking a condition, `layout(list, height)` that returns the list, and `texts`. I keep each caller's own readiness condition and its own height, so 1920 stays 1920 here.

One edge case is the number of rounds. The helper has one fixed limit, so a test that used 200 may now wait longer or shorter; I need to check that. The second point: AppStartTest's old collector skipped empty texts, so it has to filter empties itself after calling `texts`. Once the code moves, the unused View import goes. The existing assertions on row counts and texts are what pin down that behaviour is unchanged.